On checkout, choosing delivery opens the courier list. If the screen is recreated while that list is open, for example on rotation, picking a courier does nothing and the list stays open. The restored list should accept a selection and close, just as it does before recreation.

Today, setup in BaseFinalizePurchaseFragment always builds a fresh DeliveryProviderDialogFragment through newInstance, handing it providers and onDeliveryChangedListener. When Android recreates the screen, the fragment manager also restores the dialog that was showing. That restored instance never gets a listener, because its listener is only set when it is built through newInstance. So the visible dialog has no working callback, and the screen holds a reference to a different dialog that was never shown.

My fix is to look up the dialog by DeliveryProviderDialogFragment.TAG in childFragmentManager before creating one. If it is found, I adopt it and give it this screen's onDeliveryChangedListener. If not, I fall back to newInstance. For that, the dialog's onSelectDeliveryProviderListener has to stop being private. Its adapter is lazy and reads the listener on first access, so the listener must be set before that, which should hold because this runs during the host's setup. This probably also relies on the dialog being shown with that tag, which needs a look. The test should tap delivery, recreate, click the first courier, and then assert that the dialog is no longer added and the screen stays on BaseFinalizePurchaseFragment.